Some names in the launcher code say the wrong thing, and some temporary variables add nothing. In BaseActivity, the filter for the time-tick broadcast is called "finishFilter". That is misleading. The goal is clearer names and simpler returns, with no change in behaviour, so the code is easier to maintain.

In BaseActivity.onResume, an IntentFilter built for Intent.ACTION_TIME_TICK is stored in a local named finishFilter. The filter is then used to register mOrderReceiver for the scheduled-viewing check. Nothing about it relates to finishing, so I'll rename it timeTickFilter. getOrderProgramTip formats the tip into a local called tip and returns it right away. I'll return the getString call directly instead, keeping the same arguments: begin time, channel name and programme title.

This belongs to a wider cleanup in the same spirit. Other classes get inlined format temporaries, renamed fields and parameters, and named constants in place of magic numbers. Both edits here are local and change no behaviour. Registration still happens in onResume with the same action, and the tip string is identical. A test would only need to confirm that the receiver still fires on time ticks and that the tip text is unchanged.